Client pages opened through the client fragment run in a plain Tencent X5 WebView. Because of that they cannot reach the app's JavaScript bridge, and a page's getUserInfo call has no way to get its answer back. These pages should run in the app's own bridge-capable X5 web view, so that native handlers and login callbacks work the same way they do on the other web pages.

Today AbsClientFragment.onCreateView builds a bare com.tencent.smtt.sdk.WebView. It does this both when the web view is created fresh and when it is created as the shared instanceWebView through a MutableContextWrapper. X5WebView now extends the bridge web view, which is where handlers like the window bridge entry live, so a bare WebView carries none of that plumbing. The fix is to construct X5WebView in both creation paths. The field type can stay WebView, because X5WebView is still a WebView subclass. The reuse branch resets the base context and reuses the existing instance, so it picks up the subclass too.

Subclasses rely on this. O2OClientFragment now casts webView to X5WebView and hands it to JsObject, so any other subclass that overrides web view creation probably needs a check. One thing to note is that X5WebView has no zoom controls and no file access, and that may change how client pages behave. A test should confirm that in both modes the fragment's webView is an X5WebView and that a bridge callHandler reaches its registered handler.